The favorites view model doesn't compile against the current model and use-case APIs. The favorite entry's field for the item's position now has a different name, and the delete-favorite use case takes a differently named argument. I want the favorites screen building and working again so users can view and remove favorites.

Right now FavoritesViewModel builds each FavoriteInfo with a sectionPosition argument taken from item.position. It also calls deleteFavoriteUseCase with a named argument id. Those names no longer match. FavoriteInfo now calls this value order, and the delete use case's parameter is now itemId. Because Kotlin named arguments have to match the declared parameter names, both call sites fail to compile. The fix is to rename the arguments: order = item.position, and itemId = id. Nothing else changes. The list index still goes into position, and deleteFavoriteItem keeps mapping Loading and Error to false and Success to result.data.

I'll keep named arguments instead of switching to positional ones, because several FavoriteInfo fields probably share types and positional calls could silently swap them. Other view models are being renamed the same way; for example, Message(code=…) becomes Message(messageType=…). So I still need to check this file's Message constructions and anything else that reads FavoriteInfo.sectionPosition. A test should check that order carries the item's position, separate from the list index, and that deleting passes the item id through.